The cruise screen's route line and jobs that need a signed-in user have no direct way to reach their destinations. The route line should open the app's own route planner from a start point to an end point. Jobs that require an account should bring up the sign-in screen.

Today NavHelper offers launchDefaultApp(context), which only launches the app by its package name via launchApp. Callers that want the route planner for a specific start and end, or the sign-in screen, have nothing suited to them. NavHelper already has openRoute(context, start, end) for MyPoiModel endpoints and a generic startPage(context, class, bundle, null) helper. So I will add a launchDefaultApp overload taking start and end MyPoiModel that simply delegates to openRoute. I will also add openLogin(context, bundle) that calls startPage with LoginActivity, which needs an import of app.navi.LoginActivity. Reusing these helpers keeps launch behaviour in one place and avoids a second way of building intents.

The single-argument launchDefaultApp stays as it is, so existing callers keep the package launch. Null start or end is handled however openRoute handles it, and that still needs a look. Elsewhere, call sites such as FavoriteEditFragment move from openActivity to startPage, so the generic helper is probably becoming the common entry point. A test should check that the overload ends up in openRoute with both points unchanged, and that openLogin starts LoginActivity with the given bundle.